The Templates section has a backgrounds grid, but nothing checks what happens when a user taps one of its images. Tapping a background should open the main editor with that image as its background. This needs a test so that a regression here gets caught.

The Templates tests cover things like a types list that holds only that type, newest first, but no test covers the path from a tapped background to the editor. I want one that opens the section through Screens.openSection("Templates") and takes the grid at index 5. It clicks the imgShape view of the second item, which by asset order is probably bg_2.png, then catches the next activity as a MainEditorActivity. The background loads asynchronously, so the test has to wait, and I poll until the background_blur ImageView has a drawable.

A test that only checks that the editor opened would pass even if the wrong image loaded. So I assert the centre pixel of background_img equals 0xFFB3E5FC, a colour I expect that asset to have. That pins the chosen position to the right asset. It depends on the grid index, the asset ordering and the helpers item, grid, waitFor and centrePixel, which I still need to confirm exist and behave that way. No production code changes.